The rule that maps a bundled asset page URL to its updated copy in the app's files folder is duplicated. TowerFragment does it when opening a page, and the web utility bridge handler does it after an H5 update finishes. The handler also reaches into the fragment for the asset prefix. There should be one shared mapping, so both places stay consistent.

Right now TowerFragment holds a public ASSET_PREFIX constant. On create it swaps that prefix for "file://" plus the files directory path when H5UpdateManager reports the update as applied. WebUtilityHandler repeats the same string replace after it marks the update done. To get the constant, it imports TowerFragment. The handler only knows about the WebViewContainer interface, so depending on the concrete fragment is an odd coupling, and the two copies can drift. I'm putting the mapping in H5UpdateManager, since it already owns the "updated" state. It becomes a static method that takes a Context and the URL, and the prefix becomes private there. Keeping the constant on the fragment and only sharing it would leave the replace expression duplicated.

Behaviour must not change. URLs without the asset prefix come back unchanged. The fragment still applies the mapping only when isUpdated() is true. The handler applies it right after setUpdated(true). A test should check that an asset URL maps to the files directory path and that a remote URL passes through untouched. Any other users of TowerFragment.ASSET_PREFIX probably still need a look before I delete it.